Several callbacks and click listeners read PhotoX.defaultFlag into a local variable that is never used. Each one also imports PhotoX only for that read. This adds noise and couples these classes to PhotoX for no reason. The wanted outcome is clean code with identical behaviour.

In CollageCallbacks, the method that loads a collage image first looks up the image path from degradeModel. It then starts a StringBuilder with the postimg prefix. Before building the URL it assigns PhotoX.defaultFlag to a local named flag, and nothing ever reads that local. The same dead read appears in EmailClickListener, in both branches of MoreAppsClickListener, in MediaAdapter's sticker binding, and in every URL-loading branch of TaggedCallback's switch. In each of these files the PhotoX import seems to exist only for that read. I drop both the read and the import instead of putting the value to use, because nothing around it suggests what it would be for.

Reading a static field can trigger class initialization. I should check that PhotoX has no static initializer these call sites depend on. It is probably the application class, so it is likely already loaded. I also need to confirm that no other reference to PhotoX remains in these files. Otherwise the import has to stay. There is no new logic to test. Existing behaviour, such as the Glide load URL built by i6_2.h, should come out unchanged.